The deprecated component-taking inflate overloads in IncludeChatSelectBinding and the other generated binding classes call ViewDataBinding.inflate. They should go through the data binding runtime's internal inflation entry point, so that all binding classes use one consistent inflation path.

The two deprecated inflate overloads in IncludeChatSelectBinding both take a component. One inflates without a parent (null, false). The other passes the given root and attachToRoot through. Both currently call ViewDataBinding.inflate with R.layout.include_chat_select and cast the result. The same pattern shows up in IncludeChatBinding, ItemChatContentBinding, ActivitySmartServerBinding and the airobot item bindings. I am changing each of them to call ViewDataBinding.inflateInternal with exactly the same arguments. The two overloads here need only that call changed. Their arguments, layout id, cast and @Deprecated markers stay as they are.

The nearby GoServiceBinding and GuideInfoBinding files also replace the unclear androidx.databinding.e.i() with DataBindingUtil.getDefaultComponent(). I should check that every remaining binding file gets the same two substitutions. I also need to confirm that inflateInternal exists with this parameter order in the runtime the project links against, since otherwise the project will not compile. A test should inflate include_chat_select through both overloads. It should check that the result is non-null and of the right type. With a root and attachToRoot set to true, it should also check that the view ends up attached to that root.